The Wi-Fi network selection dialog breaks when it is recreated, for example after rotating the screen or after the app is restored in the background. The list of networks and the user's pending choice are lost, and pressing OK can crash the app. The dialog should survive recreation, showing the same networks and keeping the user's current pick.

Right now WhapSelectSsidDialog builds its SsidAdapter in onCreate from this.ssids and this.selectedSsid. Those are probably set by whoever shows the dialog, and nothing saves them. When the framework recreates the fragment, both fields are gone, so the adapter gets a null list. currentSsid starts at the preselected name, so it is lost too. On top of that, confirmSelection calls this.listener.onSsidSelected directly. After recreation the listener is very likely null, because it is a plain field that only the caller sets, and tapping OK then throws.

My plan is to override onSaveInstanceState and store the list as a string ArrayList, copying it in case the field holds some other List type. I will also store currentSsid, not the original selectedSsid, under the selectedSsid key. On restore, onCreate reads both back before the existing code seeds currentSsid, so the pending choice becomes the new preselection and the adapter highlights it. I only write the list when it is non-null. Reconnecting the listener itself is a bigger job, so for now I skip the callback when it is null instead of crashing. A test should recreate the dialog after picking a network and check that the list and highlight survive, and that OK with no listener does not crash.